A local variable that holds a SymmetricCipher is named md5 in RsaCipher and in CertManager. That name suggests a hash rather than a symmetric cipher and misleads anyone reading the key/IV decryption code. The variable name should say what the object is, with no change in behaviour.

In RsaCipher's decryption path, the code splits keyPt into a 16-character key and an IV, builds a SymmetricCipher, and calls decrypt on data decoded from hex. The instance is stored in a variable named md5. Nothing here hashes anything, so the name is simply wrong and makes the flow harder to follow. CertManager has the same pattern in its encrypt and its two decrypt helpers. I'll rename the variable to cipher in every place so the naming stays consistent.

This is purely a local rename. Each variable is used only within its own block, so a rename is enough. Changing the SymmetricCipher class itself isn't needed. Key and IV slicing, hex handling, and the charset branches stay untouched.

Existing round-trip tests should pass unchanged. An encrypt-then-decrypt check through CertManager, plus an RsaCipher decryption check, would confirm that behaviour is identical.